The profit/loss insights sheet on the portfolio page has a button that only closes the sheet. It should also open the portfolio analytics screen on its performance section. The page's analytics button should open that same screen through the same route.

Right now PortfolioFragment's insights observer builds ProfitLossInsightsFragment(page, null) itself, so the sheet has no action behind its button. The analytics button starts AnalyticsActivity directly and passes no section. Kind 21 of PortfolioFragmentHandler, which shows the sheet with PortfolioFragmentAction 6, still sits in the pending half alongside the other unbuilt kinds. It also passes the arguments as (fragment, 6), but the built PortfolioFragmentAction takes kind first.

I'll move kind 21 into the built handler with the argument order fixed. I'll drop it from the pending half and update both header comments, so the kind is defined in one place only. Then I'll build action kinds 6 and 7 on a new openAnalytics on the fragment. Kind 6 passes the PortfolioPerformance section, and kind 7 passes null, which adds no extra.

The observer and the button then go through the handler and the action rather than reaching the activity directly. The handler casts value to ProfitLossInsightsPageModel, so the observer must pass the page it receives.

The test should click the sheet's button and check two things. The sheet must close. The next started activity must be AnalyticsActivity, carrying PortfolioPerformance under "extra_key_analytics_section_type".